When the screen rotates while the edit-checklist dialog is open, the system tries to rebuild that dialog without its checkpoints, object and refresh callback, which belonged to the old screen. The app should not crash or show a broken editor. After the rotation the edit dialog should simply be gone.

Today EditCheckListDialog takes its checkpoints, objectId, objectType and onRefresh runnable only through its primary constructor. After a configuration change the fragment manager re-creates a DialogFragment through a no-argument constructor, and this class has none. The restore probably fails. Even if it succeeded, the checkpoints would be empty and there would be no refresh tied to the new screen. Passing a Runnable through a Bundle isn't possible, and rebuilding the checkpoint list from arguments would be a large rework. Closing the dialog on re-creation is the honest choice: the user can reopen the edit from the new screen.

So I'm giving the class an empty primary constructor and moving the values into properties. A secondary constructor keeps the existing call sites unchanged. onRefresh becomes a lateinit, and in onCreate I dismiss the dialog when it isn't initialized, since that means the system made the instance and not our code. I still need to check that dismiss this early in onCreate is tolerated. The test opens a tree row, taps txt_edit_checkLists, waits for the "editCheckListDialog" tag to appear, recreates the activity, and asserts that no fragment with that tag remains.